Reordering a view column by visible position puts it in the wrong place when hidden columns are present, for example when several hidden columns come first or when a column moves to the right past them. A drag to visible slot N should land the column at visible slot N.

Today `UpdateViewColumnPlugin` turns `toVisiblePosition` into a raw index. It counts the hidden columns in the first `toVisiblePosition` raw slots and adds that count to the target. Those raw slots are not the slots before the Nth visible column. With [H1, H2, A, B], target 1 counts only H1, which is wrong. The count is also taken before the moved column is removed, so a move to the right is off by one. And `subList` probably throws when the target is past the list size.

Rather than fix the arithmetic, I'll anchor on a column. After removal, I take the remaining visible column at index `toVisiblePosition` and insert just before it. If there is none, I append at the end, which also covers an out-of-range target. Hidden columns right before that anchor stay before the moved column. The unknown-id no-op stays as it is. Tests should cover leading hidden columns, left and right moves past hidden ones, and a target at or beyond the last visible slot.